When the user picks AMap (Gaode) navigation and the app isn't installed, we show a toast and then try to open the market page. On devices with no app market, that second step crashes the app. It should fail quietly and leave just the toast.

GaoDeNav checks whether the map app is present. If it is, it starts the navigation intent. If not, it shows the "您尚未安装高德地图" toast and calls startActivity with a market://details?id= URI built from NavConstants.GAODE_PACKAGENAME. That call isn't guarded. When nothing handles the market scheme, which is likely on stripped or custom ROMs, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only that market launch in a try/catch for ActivityNotFoundException and log the stack trace. The toast stays as it is, so the user still learns why nothing happened.

Another option is to check resolveActivity before launching. The catch is simpler and matches the existing style; TencentNav already catches URISyntaxException the same way. BaiduNav's market fallback needs the same guard. TencentNav's try should also catch ActivityNotFoundException. A test should run on a device with no market handler and confirm the toast shows and nothing crashes.